The calculator dialog and several nearby screens (the feedback chooser, the leaderboard rows, the history view and the arena time formatter) still refer to helper types with unclear names for very ordinary things: a mutable int holder, a lazily computed value, and the pieces that describe the ConditionSet[] type handed to kotlinx.serialization. Readers cannot tell what these objects are without chasing them down. Please have this code use the standard Kotlin types, or the project's existing LazyValue, for these roles, with no change in behaviour, so the example loading and feedback flows read plainly.

Today loadExample in the calculator dialog takes a y4.q_2 and indexes the parsed array with its h field. To get a deserializer it builds the element type with y4.t_2.b, wraps it in d5.k_2(1, elementType), gets the array class from y4.t_2.a, and then packs everything into a new y4.v_2. ResourceUtils.o0 then only reaches into type.type before calling module.module.serializer. The two adapter delegates are n4.j_2 instances, and LazyValue is an open class that already exists for exactly this purpose. None of these names explains itself, so the code reads as opaque even though each piece is standard Kotlin.

I'll map each one onto its plain equivalent. The int holder becomes Ref.IntRef with element. The element type comes from Reflection.typeOf, the projection becomes a KTypeProjection, and the array class comes from Reflection.getOrCreateKotlinClass. The final type becomes a TypeReference, which is itself a KType. That lets o0 take a KType and pass it straight to serializer with no unwrapping, so I don't need to keep a wrapper around. For the projection I read the existing variance argument of 1 as probably invariant, which is what a plain ConditionSet[] needs, so I'll use KVariance.INVARIANT. I want to confirm that against how the current constructor treats that argument. The delegates become LazyValue. It delegates to Kotlin's lazy, so first-read computation and synchronization stay the same.

Behaviour should be unchanged. The whole raw JSON is still parsed on every call, and an index outside the array still throws. The Ref.IntRef is still created in CalculatorClickListener, written by the single-choice listener and read in the OK handler. That shared instance is what carries the choice across, so it has to remain a single object passed by reference. The same holds for the feedback chooser, where the item listener and the OK listener share the checked index.

Other code moves with this. CalculatorClickListener, FeedbackClickListener and MineMenuListener switch to Ref.IntRef. TimeFormatter.dateFormat becomes a LazyValue, along with its reader in HistoryBinder, and so does LeaderboardViewHolder's ripple. ResourceUtils.o0 changes its parameter type. The LazyValue doc line that names the old type should go. FeedbackChooserTest builds its index holder the new way. Anything else that still calls o0 or uses the old holder types needs a search before I'm done.

Tests should pin down three things. Choosing example N and confirming loads exactly the Nth ConditionSet and makes it the selection. The ConditionSet[] serializer lookup through o0 resolves and decodes the raw resource. In the feedback chooser, picking an entry and pressing OK opens the feedback_urls address at that same index, with the default index used when nothing was picked.